The user-storage helper carries a `clear()` method that only the tests use. The app never calls it, so production code holds a hook that exists just for testing. Remove it. The "nobody signed in" test must still start with no saved user and still land on the sign-in screen.

Today `nobodySignedInOpensTheSignInScreen` calls `UserUtil.clear()`. That method wipes the private shared preferences under `NAME` with `apply()`, obtained through `App.getInstance()`. Once the method is gone, the test has to reset that storage itself. I'll have it go through `RuntimeEnvironment.getApplication()` and call `getSharedPreferences("user", 0)`. The 0 is `MODE_PRIVATE`. Two things still need checking. First, `NAME` in `UserUtil` must really be "user", or the test will clear the wrong file. Second, under Robolectric the application returned here is probably the same instance `App.getInstance()` returns. I also need to search for any other callers of `clear()` before deleting it.

I could keep the method and mark it `@VisibleForTesting` or package-private. I'd rather not, because that still leaves a test-only path in production code. In the test I'll use `commit()` instead of `apply()` so the wipe finishes synchronously before `TextPaperActivity` is built and reads the user. The assertion stays as it is: with empty storage, the next started activity is `LoginActivity`.